Receipt photos are tied to a fixed Windows directory, so the receipt image endpoint breaks on any other machine or layout. The photo location should be configurable, and the same setting should govern where WeChat uploads land. Separately, updating a shipment's status never sends the WeChat notification, though the code clearly intends to.

In HuoWuAction, the status-update path builds a Thread whose Runnable calls wu.sendMsg(application, ids, gzd), but nothing ever calls th.start(). The object is created and dropped, so subscribers never get a message. The fix is to start it before huowuService.updateHuoDanStatus, which keeps the update from waiting on the WeChat call. Separately, codeImg builds the photo path and the none.jpg fallback from a hard-coded "D:\\inetpub\\ftproot\\回单照片\\" path.

WechatProcess already reads wechat4j.properties through PrasePropertiesUtil for "ip", so I'll add a "photo.dir" key there. Both codeImg and the picture download in WechatProcess will read it, which keeps the upload directory and the lookup directory from drifting apart. I join by plain concatenation, dir + ids + ".jpg", so the configured value must end with a separator. That needs documenting in the properties file. The existing check on ids containing ".." stays as it is. A test should check two things: a photo placed under the configured directory is served for its shipment number, and an unknown number gets none.jpg from that same directory.